When the media browsing screen is recreated, for example after a rotation or after the process is restored, the user's selected items and chosen sort order are lost. Both should survive recreation so users don't have to pick their files or re-sort again.

Right now onCreate in BrowseMediaActivity wires up the click handler, calls updateSelection(), and, only when savedInstanceState is null, goes on to the permission check. Nothing writes selectedPaths or sortId into the bundle, and nothing reads them back. So after recreation the activity starts over with its default state, and updateSelection() reflects an empty selection.

I'll override onSaveInstanceState and store the selected paths as a string ArrayList copy, plus sortId as an int. In onCreate I'll restore them before updateSelection() runs, so the UI is drawn from the restored state. I'll read sortId with its current value as the fallback, and skip the path restore if that list is null. The list is added to the existing selectedPaths collection instead of replacing it, because the collection is probably declared final and may be referenced elsewhere. I still need to check that the ArrayList and NonNull imports exist. I also need to check whether reloading the media list later applies the restored sortId, since the existing savedInstanceState == null branch is the part that kicks off loading. A test should rotate with several items selected and a non-default sort, then confirm that both are still in place.